The video screen's setup code casts the result of every view lookup by hand, for example wrapping findViewById in (Button), (RelativeLayout) and similar. With a compile SDK whose findViewById is generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and give a second place where the declared type must be kept in step with the field. Please tidy the weather/time view setup and the main UI initialisation in VideoActivity so lookups rely on type inference. Behaviour must stay exactly the same: the same views, the same listeners, the same visibility logic.

Today initWeatherTimeView and initUI fetch each widget with findViewById and cast it explicitly to the field's type: RelativeLayout for weather_time, layout_camera, layout_frame, layout_bottom and layout_pause; LinearLayout for layout_cameraBox and layout_videoMenu; Button for the zoom, play, rewind and fast-forward buttons; VideoView, SeekBar, TextView and ImageButton for the rest. Each assignment goes straight into a typed field. On an SDK where findViewById is declared as returning a generic T extends View, the compiler infers T from that field, so every cast is redundant.

I'll drop the casts and leave the calls and assignments as they are. I'm not switching to view binding or another lookup scheme. That would touch the layout setup and other files, and the task is a cleanup with no change in behaviour. Keeping this.findViewById where it already appears keeps the edit small and easy to review. I'll also leave the odd spacing on the tvp_play line mostly alone, since reformatting isn't the goal.

The main thing to check is that inference really targets the intended type. Every lookup here is assigned directly to a field, so T becomes that field's declared type, and the runtime check-cast the compiler inserts is the same one the explicit cast produced. A view whose layout type doesn't match its field fails with ClassCastException at the same point as before. One place needs care: mVideoView is a VideoView, and setHandler is then called on it, so the field is probably the project's own VideoView subclass rather than the framework one. Since the field type decides T, removing the cast changes nothing there. The same holds for weather_time, which feeds addView, and for the buttons that receive setOnClickListener.

Nothing else should need changing, provided the project's compileSdk already has the generic findViewById. I should confirm that in the build configuration before relying on it. It is probably at least 26, given the rest of the file, but I haven't checked. If any of these lookups were passed as an argument or chained straight into a method call without a typed variable, inference could pick View or fail to compile. Every case here is a plain field assignment, so that doesn't come up.

No new behaviour needs a test. A quick launch of VideoActivity should confirm that initUI still wires every listener. The zoom button's visibility should still follow App.cameraType, hidden when it is 0 and visible otherwise. layout_frame should still get its btn_common_selector background. A compile check under lint should show the redundant-cast warnings gone for these lines.